The player stats adapter that builds TypenameIdModels.Player from JSON does not compile. The Player model now types its coordinates and player details with the lineup fragment's nested classes, but the adapter still declares them with types that do not match. It needs to compile and parse player entries again.

In PlayerStatsAdapter3.fromJson, the local accumulators coordinates_ and player_ are typed as TypenameIdModels.Coordinates and TypenameIdModels.PlayerDetails. TypenameIdModels now holds only the Player data class. That class takes TeamMostPopularLineupFragment.Coordinates and TeamMostPopularLineupFragment.PlayerDetails, and PlayerDetails is now declared inside TeamMostPopularLineupFragment. So those accumulator types either no longer resolve or no longer match what Player's constructor expects. The fix is to retype the two locals to the fragment's nested classes. I could instead add aliases or nested copies back into TypenameIdModels, but that brings back parallel types that have to be converted. PlayerMatchStatsAdapter takes the same approach and points its locals at the fragment that owns each type.

appearances_ and jerseyNumber_ keep their Int types. The nested adapters that read coordinates and player probably still return the old types, so they need checking and likely retyping too. The comment on nullable() suggests that a JSON null is passed through as null. A test should parse a player with populated coordinates and player details, and one with both set to null, and assert that the resulting Player fields match.